Reading the live pairs in SearchViewModel's loadSpotPairs and loadFutures goes through explicit casts that add nothing, since the values already come back as the right type. The same noise recurs across other view models and observers. I want these reads to be plain and readable, with no change in behaviour.

Right now loadSpotPairs reads exchangeRepository.pairsLive.getValue() and casts the result to Pairs. loadFutures does the same with futuresPairsLive and PairsFutures. Each then returns early on null, and again when the matching query value is null. The casts are probably redundant because those live fields are typed, so getValue() already returns Pairs or PairsFutures. I still need to confirm the generic declarations in the repository, since the compiler will reject the assignment if a field turns out to be raw. Dropping the casts does not affect the null guards, which stay as they are.

I am applying the same cleanup to the matching reads in MarketViewModel, InfoKycViewModel, MainViewModel and the observer and action classes, rather than leaving some casts in place. Nothing changes at runtime. The existing search tests should cover it as long as they still check that a null pairs value or a null query stops loading.